The members-injector classes, TimeSelectionFragment_MembersInjector among them, have static field-injection methods such as injectFastItemAdapter that carry no marker saying which field they write. Tooling that matches injection methods to fields by a fully qualified field name cannot pair them. Every such method should declare its target field.

Right now TimeSelectionFragment_MembersInjector.injectMembers calls the static injectFastItemAdapter, and that method just assigns instance.fastItemAdapter. Nothing on the method says which field it serves, so a reader would have to infer it from the method name. I want to put Dagger's InjectedFieldSignature annotation on each static inject method. Its value is the fully qualified owner class plus the field name, here "com.daldevan.playo.modules.book.bulkbooking.view.TimeSelectionFragment.fastItemAdapter". That gives tooling one exact string to match against, so it doesn't have to guess from names.

This is not a one-file fix. Every injector needs the same edit, including the ones with several fields, such as CitySelectionFragment and CreateSportFragment, where each method gets its own string. PlayoAdView exists in two packages, so the full package has to appear in each string to keep those two apart. Each file also needs the import. Behaviour stays the same, because the assignments don't change. The test I want is one that checks every annotation string names a real field on the class it points to.